The interview-invitation screen's position picker is written against short, unclear names: a support annotation called `ag`, a colour helper `c_2.c`, and picker builder calls like `.c`, `.j`, `.k`, `.b`, `.a` and `.i`. No one can tell what each call configures, and the code is tied to those odd names rather than the libraries' documented API. I'd like this screen, and the other picker screens, to use the real, readable names. The picker should look and behave exactly as it does now, so the code can be read, reviewed and built against the published libraries.

Right now `showPickerView` in the invitation activity creates the picker builder under unclear class names and passes it an anonymous selection listener. Inside the listener, `options1` indexes into the same `map` list given to the picker, and `workType` is set from the chosen row. The builder is then configured through a chain of one-letter calls, and the result is fed `map` and shown through `a(map)` and `d()`. Colours come from `c_2.c(context, id)`, and `onCreate` carries `@ag` on its bundle. All of this works, but none of it says what it does. The only readable part of the picker API is the one method name the listener overrides.

The fix is to map each call onto the documented API, keeping the arguments as they are. The empty title becomes `setTitleText("")`. The two half-transparent colours go to the divider and the centre text colour. The two `blue_shen` colours go to the cancel and submit buttons. Twenty becomes `setContentTextSize`, and `false` becomes `setOutSideCancelable`. `build()`, `setPicker` and `show()` finish the job. The catch is that `b` and `a` are each used twice in the chain with different argument types. `b(int)` is a colour and `b(false)` is the outside-cancel flag. `a(int)` is a colour and the final `a()` builds the picker. I have to map each call by its argument and its place in the chain, not by its letter. The listener body stays untouched.

For colours I'll use `ContextCompat.getColor`. This file already goes through a context-based helper, and staying with it avoids changing behaviour. Switching to `getResources().getColor`, as some sibling screens do, would be a separate change. The `@ag` annotation becomes `@Nullable`, which fits a saved-instance bundle.

The same names appear in the feedback, resume-setting and language-experience screens. They need the same sweep, and so do the Gson `b(...)` calls that are really `toJson` and the `me.a.a.g` type that is really `Items`. Other files probably use these names too, so I'll search the whole project. To check the change, the project should compile against the published picker and support libraries. Opening the picker should show an empty title, the same colours and the same text size. Tapping outside should not dismiss it. Choosing a row should set the text view and `workType` from the matching entry in `map`.